The binder dispatch class for the client ads API writes out the full package path for the dynamic-wrapper types each time it uses them. Every case in the transaction switch carries long references such as com.google.android.gms.dynamic.IObjectWrapper.Stub.asInterface and com.google.android.gms.dynamic.ObjectWrapper.unwrap. This makes the dispatch hard to read and review, because the parcel-reading order in each case is buried under package noise. The fallback client API has the same problem in its method signatures. The wanted outcome is shorter, readable references to these types everywhere, with no change in behaviour or in the binder protocol.

Right now the onTransact-style switch in ClientApiStub handles transaction codes 1 through 16. Most of them begin by reading a strong binder and turning it into a wrapper through the fully qualified com.google.android.gms.dynamic.IObjectWrapper.Stub.asInterface. Many then cast the result of com.google.android.gms.dynamic.ObjectWrapper.unwrap to a Context, a FrameLayout, a View or a raw HashMap. Nothing about these calls is wrong. The qualified names just make lines long enough that the real logic is hard to see: the order of readStrongBinder, readString and readInt, and what the cases pass to AdsComponent.

There is no collision that forces the qualification. The file already imports com.google.android.gms.ads.internal.ClientApi, and nothing else in it is named IObjectWrapper or ObjectWrapper, so plain imports are enough. I'll add imports for com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.dynamic.ObjectWrapper and use the simple names throughout. The alternative of a local helper that reads and unwraps in one step would shorten things further. But it would mix a refactor into what should be a purely mechanical change. It would also blur cases 4 and 7, which call asInterface only to consume the argument and then write a null interface. Those cases should still visibly read and discard the binder, so I keep the call in place and only shorten it.

The casts stay exactly as they are. Case 3 keeps its comment that the unwrapped object must be a Context or the cast throws ClassCastException. Case 11 keeps its unchecked raw HashMap casts and the comment about them. Case 9 still calls AdsComponent.createSimple without an AdapterCreator. Case 16 still builds the H5AdsEventListener from queryLocalInterface, or falls back to the proxy. Case 5 keeps the 213806000 constant passed to FrameViewDelegate. The only edits are to the spelling of type references, so the bytecode should come out the same.

The same cleanup applies to FallbackClientApi, which extends FullScreenAdStub. Its setImmersiveMode and setViewHolder overrides declare fully qualified IObjectWrapper parameters. I'll import the type there and shorten the signatures. Since the type is identical, the overrides still match the interface methods. The @Override annotations will confirm this at compile time.

Other files probably use the same qualified form. ClientApi's createAdOverlay, which case 8 calls with activityWrapper, is one likely place, and the interface definitions may be too. They need a look, but they don't have to change together with this file for it to compile. I'll limit this pass to these two files. That keeps the change small and reviewable.

No new behaviour needs testing. What matters is that the build compiles cleanly and no unused or ambiguous imports are introduced. Any existing transaction tests should then pass unchanged. If I want to pin something down, a round-trip test for one case that unwraps a Context, such as 3 or 6, would work. So would a test for one null-returning case, such as 4, that checks the binder is consumed and a null interface comes back. Either guards against an accidental change in argument order while editing these lines.